Several test classes label their javadoc and inline comments with bare codes like "A8", "A6" and "A2". These codes point to some outside list that readers of the code don't have, so they add noise. The comments should describe what is tested in plain words and drop the codes.

The class javadoc of LicenseFileGeneratorTest begins "A8:" before it describes the network-settings screen opened from MainActivity with request 15 and Register=false. Further down, a comment ends with "(A6)" after saying the files are read back the way the app's start reads them. The permission-screen test opens its javadoc with "A2:" in the same way. Nothing in the code defines these tags, and the sentences already say everything the reader needs, so the tags only send people looking for a list they can't find.

My fix is to delete each tag, capitalise the sentence where a tag opened it, and leave the wording otherwise unchanged. I could rewrite the tags as fuller cross-references, but that would keep the tie to a numbering readers can't check. This is a comment-only change, so test behaviour stays the same and no new test is needed. I should still search the other test files for similar prefixes so they can be cleaned up in the same pass.